The route table in ActivityNavigator and the register launcher in AgreementLauncher still carry placeholder "issue N" markers from earlier staged work. They no longer say anything useful and hide the real ordering notes. Now that those pieces are all in, the markers should go and the code should read as finished.

HANDLERS in ActivityNavigator is a fixed, ordered list of RouteHandler instances. It is sprinkled with bare "// issue 3", "// issue 4", "// issue 5" and "// issue 7" comments. They mark where staged handlers were slotted in, but they carry no meaning for a reader. They also sit next to the one comment that does matter, the note that EncounterRoute must follow MyMeetHandler because MyMeetHandler owns myencounter. I'm deleting only the marker comments. The handler entries and their order stay exactly as they are, so routing behaviour does not change.

In the same cleanup, AgreementLauncher.jumpToRegister starts RegistIdentifyPhoneActivity through a string class name, and its doc comment points at "issue 6". That activity is presumably in the build now, so I'm switching to a typed Intent with an import and plain documentation. Referencing RegistIdentifyPhoneActivity.class means the compiler checks that the class resolves. Ordering of HANDLERS should be unaffected, including EncounterRoute after MyMeetHandler.